Calling retainAll, removeAll or set on an ElementList changes the in-memory list, but the backing XML element keeps its old contents. The underlying document must reflect these bulk and indexed edits the same way it does for other mutating operations.

ElementList extends ArrayList<Object> and wraps an Element from an XmlObjectSet. Its overrides of retainAll, removeAll and set first call load() so the list holds the element's children, then delegate to ArrayList. Nothing afterwards writes the new state back to the element. That leaves the XML stale after these calls. I expect a flush() already exists for writing the list back, and the other mutators probably call it. I still need to confirm that before relying on it.

The fix keeps the super call's result in a local, calls flush(), and returns the result. For retainAll and removeAll that result is the changed flag. For set it is the previous element. I could skip flush when the flag is false, but flushing every time is simpler and costs little. It also matches how the other methods probably behave. Tests should confirm the element's children match the list after each of the three calls. They should also confirm the return values stay the same: the boolean for the bulk removals and the old object for set.